The block of Java-style accessors near the end of `UserPrefs` is hard to read and maintain. Each accessor packs its `@JvmName` annotation, signature and body onto one line, and the `login` and `auth` properties squeeze getter, annotated setter and body together with semicolons. This breaks the usual Kotlin layout the rest of the code is moving toward, and it makes changes to single accessors awkward to review. I want the block laid out in the standard multi-line style, with no change to behaviour or to the names Java callers such as the push tests depend on.

Under the doc comment "The Java accessor forms of the properties above, as the callers write them", `UserPrefs` defines a long run of one-line members. There are `isLogin`/`setLogin` and `isAuth`/`setAuth` pairs, `var login` and `var auth` properties with a custom getter and a setter renamed to `loginOf`/`authOf`, and a series of `getX`/`setX` functions for the store and user string fields. Each one carries a `@JvmName`. Because everything sits on one line, annotation, signature and body run together, and the two properties use `;` to separate the getter from the annotated setter. That is the densest form and the easiest to misread.

The `@JvmName` values are probably there so these explicit functions don't collide on the JVM with the accessors the compiler already generates for the underlying properties. For example, `setUserImAccount(String?)` is emitted as `userImAccount(String)`, so it does not clash with the property's own `setUserImAccount`. Java code such as the push test, which calls `prefs.setUserImAccount("")` and `prefs.getUserImAccount()`, therefore depends on the exact set of JVM signatures. My job is purely layout. Every annotation value, parameter name, type and body has to come through unchanged, and each annotation must stay on the declaration it annotates.

I'll use the standard Kotlin shape. The annotation goes on its own line above the `fun`, block bodies are split over lines with the statement indented, and one blank line separates members. Expression-bodied getters such as `fun getUserToken() = userToken` stay single expressions, because forcing them into blocks would add noise without helping readability. I considered collapsing the pairs into properties with annotated accessors. That would change which JVM methods exist and could break callers, so it is out of scope.

The delicate parts are `var login` and `var auth`. When I break `get() = isLogin; @JvmName("loginOf") set(login) { ... }` across lines, `@JvmName("loginOf")` must sit directly before `set`, indented as an accessor. If it drifted to the property line it would annotate the property, which is not allowed for a non-top-level property or would at least change meaning. The setter parameter keeps its name `login` for the same reason. The two `@JvmName("login")` functions, `isLogin()` and `setLogin(Boolean)`, share a JVM name but differ in parameters, so they remain legal overloads. I must not merge or reorder them in a way that changes that. The KDoc above should stay attached to the first member of the block.

This fits a wider tidy-up in the same pass. `RegionOptions` moves out of the upload helper file into its own file, and `UploadFileTask` stops keeping `viewModel` as a private property. So there is probably a formatter or style check being satisfied across modules. Whether any other files still trip it, and whether they must change at the same time, needs a look. The persisted key names further down are explicitly not to be touched.

Because nothing behavioural changes, the useful check is that Java callers still compile and behave the same. The push test that clears the IM account, launches the host and expects `getUserImAccount()` to return the server's user id exercises these accessors from Java. It should pass unchanged. A compile of the Java modules that call `login()`, `loginOf(...)`, `auth()` and the `userX(...)` forms confirms the JVM names survived.